If the log-out question is open when the main screen is re-created, for example on a rotation, the app crashes. The system cannot rebuild the dialog because it takes its listener through the constructor. The question should simply close, and logging out from the new profile page should still work.

LogoutDialogFragment takes its DialogEventListener as a constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager restores saved fragments by reflection through an empty constructor, so restoring this dialog probably fails. The listener also cannot be saved in the bundle, so even a restored dialog would have nobody to report to. I'll add a no-argument primary constructor and keep a secondary constructor that takes the listener, so existing call sites stay as they are. The listener becomes a lateinit var.

In onCreate, if the listener is not initialized, the instance was made by the system, so I dismiss it straight away rather than show a question whose answer goes nowhere. Re-attaching the listener from the parent fragment is possible, but dismissing is simpler. The test opens the question, recreates MainActivity, and asserts that no dialog is found by its tag on the new ProfileFragment. It then confirms that tapping logout_layout and then btn_yes still finishes the activity.